The observer that fills the "how to use" and "recommendation" tag lists still writes directly to the adapter's `items` field. It also reads the recommendation tab layout under a field name that the pager binding no longer has. Both are out of step with the updated adapter and binding APIs. The observer should go through the adapter's setter and use the binding's current tab view, so that the screen still builds and the tabs still appear.

Right now the observer's two branches each push a list into a `ProductTagAdapter` by assigning the public `items` field, then call `refresh()`. Kind 0 takes the list from `HowToUseItem.productHowToUse` and kind 1 from `RecommendationsItem.recommendations`. After that the code fetches a tab layout view, null-checks it and decides whether to show it. The comment says at least two recommendations are needed, same as for kind 0. Neighbouring files are switching to renamed binding fields and accessors, such as `overlayBottom`, `firstImage` and `imageTwo`. Here, `TabPagerBinding` probably exposes its tab layout as `tabs` now, not `tabLayout`, and the adapter's items are probably meant to be set through `setItems`. I should check that the setter exists on `ProductTagAdapter`.

Using the setter instead of the raw field keeps any logic the adapter attaches to assignment. The explicit `refresh()` call stays, because I don't know whether the setter already notifies. `TabsScreenBinding.tabLayout` in kind 0 stays as it is. Only the pager binding's field changes. The null-check labels "tbHowToUse" and "tbRecommendation" stay too. A test should confirm that both adapters receive the item's list, and that the recommendation tabs show only when there are at least two entries.